The game database class and the code around it use two sets of names for the same things. There are two puzzle-key classes, two grid classes, two puzzle-holder classes and two parsers, and the puzzle source interface has two loading method names. Callers and puzzle sources don't line up, so the app doesn't build cleanly. I want one set of types used throughout. The statistics also need two more figures from the saved data: how many game rows exist in total, and how many finished games no longer have a solved row, for example after a replay reset.

Today PuzzleManager is written against GameKey, PuzzleInfo, PuzzleGrid and PuzzleParser.parse. It opens sources through AppServices.openPuzzleSource. Its loadPuzzle override returns a PuzzleInfo. The rest of the code has settled on the other names. SudokuActivity already imports PuzzleKey, PuzzleSourceFactory and SudokuGrid, and it expects the source to hand back a ComplexColorHolder. The PuzzleSource interface declares loadPuzzle returning ComplexColorHolder, so PuzzleManager's override no longer matches it. The mismatch is naming drift and nothing deeper. The fix is to move PuzzleManager onto PuzzleKey, SudokuGrid, ComplexColorHolder, MiscUtils.parsePuzzle and PuzzleSourceFactory.create without changing any query. deleteGame, findLongestSolvedGame, getGameKey, loadCustomPuzzle, loadOnlinePuzzle and the stats construction all keep their SQL and their null and exception handling. Only the types they accept or build change.

I could keep a thin StatsStore wrapper that the activity calls, but it only forwards to the same helper. SudokuActivity already reaches into the helper directly, so I'll have it call PuzzleManager.getInstance. StatsStore goes out of that import list. The helper field is named first here, and CustomPuzzleSource still refers to dbHelper, so that source has to switch to first. It also needs to call loadOnlinePuzzle, because it passes a source id and expects a SudokuGrid. Its level lookup should use DifficultyLevels.table, as PuzzleManager does. I also want a daily-puzzle source on the same interface, reading through PuzzleManager's getDailyPuzzle. I still need to check every other PuzzleSource implementation and every caller of the old getPuzzle name.

For the statistics I need two new counts. The first is every row in games, solved or not. DatabaseUtils.queryNumEntries does that without a hand-written cursor. The second is the number of finished games whose solved row is gone. A game lands in finishedgames when it is solved. If the player later resets it to replay, the matching games row may be deleted or may sit there with solved not 1. One option is to subtract the solved games count from the finishedgames count. That breaks as soon as a solved games row has no finishedgames partner, or a key appears twice in finishedgames. A correlated NOT EXISTS on source and number with g.solved=1, run through DatabaseUtils.longForQuery, counts exactly the finished rows that have no solved counterpart. So I'll use that.

There are some edge cases. A finishedgames row whose games row exists but is unsolved counts. So does one whose games row was removed through deleteGame. Duplicate finishedgames rows for the same key are each counted, because the query counts finished rows and not distinct keys. I'm not sure that is the figure the stats screen wants, so it needs a look. Both methods cast a long to int, which is fine at realistic sizes. Both use the readable database and don't guard against a missing table. Unlike CustomPuzzleSource, they will throw if finishedgames or games is absent, so I should confirm the helper always creates both.

Nothing else in the file changes behaviour. findStartLevel still gets its count from the created source the same way, and loadPuzzle still falls back to level 10 when the level index can't be read.

A test on an in-memory database should cover several cases. Insert a solved game with a matching finished row: the extra count is 0 and the stored count is 1. Flip that game to unsolved: the extra count becomes 1 and the stored count stays 1. Delete it: the stored count is 0 and the extra count stays 1. A test should also check that the games table stores unsolved games too, and that loadPuzzle on a line with a bad level still yields difficulty 10.